The test driver for the app cannot get through the events screens. Tapping the share icon or the location link probably crashes it, because a plain activity start is handled as if it had been started for a result. Tapping a text label inside a clickable slide or row fails with "takes no tap". Back ignores an open dialog. There is no way to move the home image slider on. I want a `swipe ID` step in the driver and the host script, and events and slider tests that run end to end.

In `followIntents` I drain `nextStartedActivityForResult` first. For each entry I also pop one `nextStartedActivity`, assuming the two lists pair up. Then I build the child activity from `r.intent.component!!`. Robolectric records every start in both lists, and a plain `startActivity` has no request code. So a share chooser or a `geo:` intent lands in the for-result loop. It probably has no component, so the `!!` throws. It also never reaches `started`, where the tests look for it. The fix is to skip entries with `requestCode < 0` and keep the real for-result intents. In the second loop I drop any intent that is one of those by reference (`===`). A plain start that happens to equal a for-result intent by value still counts. Popping both lists in lockstep is the pattern that went wrong, so I stop doing it.

`tap` calls `performClick` on the found view only. A touch on a label inside a clickable slide or row goes to the nearest clickable ancestor. So I walk up the `parent` chain to the first view with `isClickable`, and fall back to the view itself if none is clickable, which keeps the old error. `back` should dismiss the open dialog before it touches the activity.

For `swipe` I find the first `ViewPager2` inside the target and set the next item without smooth scrolling, so no animation has to settle. If no pager is found, `first()` fails loudly. I also have to wire `swipe` into the host script and its help text.

The tests should cover several things: share after a swipe sends the current slide's subject and text, and empty strings when there are no events. Tapping a slide label opens its event. The geo tap records its `geo:` URI. Back from the details returns to the list.